The window invoker layer uses method names that do not match what the methods actually report. In the base invoker, `isRecording` answers whether playback failed, `isSoundOn` answers whether the stream is playing, and `isFishEyeEnabled` answers whether audio is open. `WindowController` relies on these names, so its recording, sound and play-state answers can be wrong or misleading.

The invoker contract, the controller and the window callback should use one consistent vocabulary, with every name matching the state it returns. The controller should also line up with `IBasePlayController`. Callers can then trust what they are told.

Today `WindowController` holds a raw `IBaseInvoker` and leans on names that mislead. In `BaseInvoker`, `isZoomed` returns `receiver.isPlayingOrStarting()` and `isSoundOn` returns `receiver.isPlaying()`. `isRecording` returns `receiver.isPlayFailed()`, and `isPlayingBack` returns `receiver.isIdle()`. `isPtzRunning` returns `receiver.isRecording()`, and `isFishEyeEnabled` returns `receiver.isAudioOpen()`. So when the controller's recording check casts to `ILivePlayInvoker` and calls `isRecording()`, it is really asking whether playback failed. That is the concrete defect behind the cleanup: the names drifted away from the receiver calls they wrap.

I'm renaming the contract so each method names exactly what it returns. The new names are `isPlayingOrStarting`, `isPlaying`, `isPlayFailed`, `isPlayBackStopped`, `isRecordEnabled` and `isSoundEnabled`. The command names change too, to `openSound`/`closeSound`, `startRecord`/`stopRecord` and `openDigitalZoom`/`zoomToRect`/`closeDigitalZoom`, which match `IBasePlayController` except `zoomToRect`, where it has `setZoomRect`. The type parameter gets bounded to `BaseParam`, so the field in `WindowController` becomes `IBaseInvoker<? extends BaseParam>`.

The other path would be to keep the old names and only fix their bodies. That leaves two vocabularies side by side, the invoker's and the play controller's, with the controller translating between them by hand. One set of names that matches the controller interface removes that translation step.

Inside the controller this has several effects. The live recording check now calls `invoker.isRecordEnabled()` directly, without casting. The playback and file branches of the play-state check drop their subtype-specific `isInPlayState` and use `invoker.isPlaying()`. The override `isSoundEnabled` becomes `isSoundOpen` to match `IBasePlayController`; its body still checks `isParamNull()`, the null invoker, and `invoker.isSoundEnabled()`. The fish-eye methods `recoverFishEye`, `adjustFishEyeWideangle` and `isFishEyeMode` move up into `IBaseInvoker` and leave `ILivePlayInvoker`. The fish-eye updater therefore calls `adjustFishEyeWideangle` while playing and `recoverFishEye` when stopped, for both the live and playback branches. I'm keeping the `instanceof` guards for now, so a file window still gets no fish-eye update.

The window callback changes in step. `setParam`/`onParamReady` become `setBaseParam`/`resetPlayerView`. The three typed callback setters collapse into an overloaded `setCallback`, and param recycling notifies through `notifyWindowReleased`. Those callback methods live in `WindowControllerCallbackImpl` and the files around it, which still need a look. The mapping of `notifyPlayStatusChanged`, `notifyPlayFinished` and `notifyPlayError` onto the callback's new notify methods especially needs checking against what each callback method does, before I trust it. Every other implementation of `IBaseInvoker`, and every caller of the old names, also has to move. The compiler should catch most of those, but not the spots where a swapped meaning compiles cleanly.

For tests, I want the receiver states driven independently. A live window that is recording, but has not failed, must report recording as true, and a failed window that is not recording must report false. A window with audio open must report sound open, and audio closed must report false regardless of play state. Playback and file windows must report playing exactly when the receiver is playing. The sound check must still return false when the param is null or there is no invoker. For fish-eye, a live or playback invoker should get the wide-angle adjustment while playing and recovery when stopped.